Signing in fails or misbehaves in two situations. If a user name contains characters such as '+', the splash screen's automatic sign-in and the login screen send it to the server altered, so the account is not recognised. An account that belongs to no class makes sign-in crash after the server accepts it. Both kinds of user should be able to sign in normally, from the login screen and from the saved credentials on the splash screen. An account with no class should also clear the default class left over from an earlier account, not keep it.

Right now the splash screen builds its login request by joining strings into the URL. It appends "login?" to ConstantValue.BaseURL and then adds username, the MD5 of the password, app_type, device_token, the two Baidu push ids and app_version, each with no encoding. Then it sends a POST to that URL with no parameters. The login screen builds its request the same way. A '+' in a user name sits raw in the query string, and the server probably reads it as a space, so "zhao+ma@example.com" comes through as a different name. Any '&' or '=' in a value would split the request apart in the same way.

The fix I want is to stop hand-building the query. I will post to BaseURL + "login" and put every field in a RequestParams as a body parameter, then pass that params object to utils.send. The library encodes the values for me, and the fields no longer travel in the URL. I could call URLEncoder on each value and keep the query string, but that still leaves the user name and the hashed password in the URL, and I would have to remember the encoding every time a field is added. Since the call is already a POST, the body is the natural place for these fields. The field names stay exactly as they are, so the server sees the same keys. I still need to check that it reads a form-encoded body for login.

The second problem is in the success handler. Once status is "true", it saves DEFAULT_CLASS_ID, DEFAULT_CLASS_NAME and DEFAULT_HEADMASTER_ID from class_info[0]. An account with no classes has an empty array, so that index throws. My plan is to pick the entry once: class_info[0] when the length is above zero, and otherwise a fresh ClassInfo, made through the inner-class form school_info.new ClassInfo(). Its fields are null. Saving those nulls should overwrite whatever an earlier account left behind, which is the outcome I want. I still need to check that SharedPreferencesUtils.getString hands back "" for a stored null. I also assume class_info itself is never null, only empty, and that is worth confirming against the parsing.

The login screen needs the same two changes, in its login and signedIn methods. The splash screen and the login screen have to stay in step, because the splash screen signs in again with the saved credentials.

The test should sign in as a user whose name has a '+' in it and check that the home screen shows that user's name. That proves the name reached the server intact. Next, it should store a stale DEFAULT_CLASS_ID, sign in from the login screen as an account with no class, and wait for the screen to finish. At the end it should check that DEFAULT_CLASS_ID now reads as empty, which shows there was no crash and the old value was cleared.